The tab-switching code in MyFlowActivity is hard to follow because its locals have meaningless names: v1Location and v2Location, a variable h that holds the width measure spec and w that holds the height spec, and temp for the phone value sent to the flow query URL. A reader can easily think measure() is being called with its arguments swapped. The names should say what each value is, and redundant casts should go, so the cursor animation and URL building can be maintained safely. Behaviour must not change.

In switchTab, the clicked tab's screen position goes into v1Location and the cursor image's position into v2Location. Then two unspecified measure specs are built, named h and w in that order, and passed as cursorImage.measure(h, w). measure takes width first, so the call is actually correct. The names invert it, and anyone "fixing" the apparent swap would be misled. Both specs are identical (size 0, UNSPECIFIED), so the order makes no difference at runtime today, but the names still mislead. I will rename the arrays to tabLocation and cursorLocation and the specs to widthSpec and heightSpec, keeping the same argument order. In onCreate-style setup, temp holds either the stored "des3" value or MainActivity.getMobile() and becomes the phone query parameter, so I will call it phone.

The (float) cast on newOffset - cursorOffset is redundant because TranslateAnimation's constructor takes floats and the int widens implicitly. Dropping it keeps the value the same. I am leaving the (float) 0.0 literals alone, along with the local cursorOffset that deliberately shadows the field, since the existing comment explains why. Renaming that shadow would be a larger semantic edit, and the this.cursorOffset references depend on the distinction.

The edge case is the shadowing itself. I have to keep every bare cursorOffset pointing at the local and every this.cursorOffset at the field, so the animation start and the stored end offset are computed exactly as before. No other file references these locals, so nothing else has to change. A test could check that after switching to a tab, the cursor animation goes from the previous stored offset to the tab's x minus the cursor's x, and that the flow query URL ends with "?phone=" plus the des3 value when one is stored, or the mobile number when it is not.